A CommWarnDialog shown once with no content text, or without the left or right button, can be reused later with those values filled in. When that happens, the content text and the buttons stay hidden. Each showing of the dialog should display exactly the content and buttons it was given.

The setup code sets the text for tvDialogContent, tvLeftBtn and tvRightBtn, and click listeners for tvLeftBtn and tvRightBtn. When the content is empty it sets tvDialogContent to View.GONE, and it probably does the same for a button whose name is empty. The non-empty branches never set visibility back, though. That only works on a fresh view. If the dialog instance or its views are reused, a view hidden on one showing stays hidden on the next, even though its text is now set.

The fix is to make each branch set both states: View.VISIBLE when there is a value, alongside the existing GONE when there is none. I prefer that over resetting everything to visible at the top, because it keeps each view's visibility next to the condition that decides it. A test should show the dialog with empty content and an empty left name, then with both filled. It should check that the content and left button come back as VISIBLE, and that a content length over 20 still gets left gravity.